The label helpers that turn areas, platforms, seat types, bus options, booking sites, payment methods, brands and companies into search-query strings each carry their own copy of the formatting rules. The query-building code has its own per-condition logic for the same strings, so the two can drift apart and produce different queries. The helpers should get every label from the same logic the query builder uses, with output unchanged.

Right now the private extensions at the end of SearchParam compute each label directly. areaLabel returns name, hasPlatform checks that platformGroup is not null or empty, platformLabel sorts platformGroup by platformGroupId and joins the ids with PARAM_SEPARATOR_HYPHEN, and the rest return typeName, optionName, methodName, id or coCode. The per-condition logic that buildSearchQuery relies on probably lives in the numbered SearchParamBuildSearchQueryClosure functions. Their naming is unclear, but they appear to be the single place each label is built. Keeping a second copy here means any change to, say, platform sorting or the separator has to be made twice. I will make each helper a thin delegate that passes its receiver to the matching function, 3, 19, 30, 39, 45, 51, 55, 59 and 63. I will keep the helper names and signatures so call sites inside SearchParam stay untouched, and note in the comment that the query-building closures produce these strings.

Nothing else in the project changes, so I need to check that each numbered function exists, takes the right receiver type and returns the same type. busBrandLabel and busCompanyLabel must stay nullable, and hasPlatform must return Boolean. A test should pin down that each helper gives the same output as before. That includes the cases I care most about: a null or empty platformGroup for hasPlatform, unsorted platform ids coming back sorted and hyphen-joined, and a null brand id or coCode passing through as null.